Several places in the codebase assign a value to a local variable only to use it once on the next line, in a list add or a return. These throwaway locals add noise without adding meaning. The wanted outcome is to inline them while keeping behaviour exactly the same.

In ProductDBAdapter there are two cursor loops, one using useCustomerFactore and one using useCustomerFactor. Each builds a ProductListEntity named product0 from convertFromCursorToObj and then adds it straight to productLists. The local is never read again. Other classes follow the same pattern: newInstance factories that name a fragment only to return it, fetchAllGroup holding the query cursor in mCursor before returning it, and a list filled through a temporary list1. This is a cleanup for readability. Nothing is broken.

I will pass each call result directly to the add or return. Evaluation order and the calls themselves stay the same, so nothing changes at runtime. The odd spelling useCustomerFactore belongs to that method's parameter, so I leave it as it is. Renaming it is a separate matter. I don't think a new test is needed. The existing behaviour of the product list queries, including how many entities they return and in what order, should simply stay the same.